The project is moving to the newer Glide API, and this image-link dialog still imports and overrides the old animation-based callback type. That type no longer exists there, so the dialog stops compiling. It should build again, with its download-then-measure behaviour left as it is.

In ImageLinkDialog a Glide request downloads the image file into an anonymous SimpleTarget<File>. Its onResourceReady(File, GlideAnimation<? super File>) reads only the width and height through BitmapFactory.Options and allocates no bitmap memory. The newer Glide drops the request.animation package. Callbacks now take a Transition from request.transition, so both the import and the override signature break the build. Other classes in the migration, such as SplashActivity and GlideUtils, make the same swap to Transition. I'll follow that pattern rather than move to a different target type, because the change stays minimal and the method body runs unchanged.

The edit is narrow: replace the import and the parameter type. The parameter stays unused. The surrounding request chain, which isn't visible in these lines, still needs a look. If it uses downloadOnly or similar, its signature may also have shifted. A quick check should confirm the dialog still decodes the downloaded file's dimensions correctly after the change.